This class imports an XML parser, serializer and XmlPull interface from non-standard packages rather than from kXML2 and XmlPull. It should parse and write its XML documents with the standard kXML2 and XmlPull classes so it builds against the usual libraries.

Right now the class takes KXmlParser and KXmlSerializer from com.solvovex.io and XmlSerializer from com.xmlpull.v1. Its tree types come from com.solvovex.kdom. Those kdom classes now declare parse and write against org.xmlpull.v1's XmlPullParser and XmlSerializer. A parser or serializer from the other packages probably no longer fits their signatures. I could keep local copies under com.solvovex.io, but the real kXML2 classes live in org.kxml2.io and the interfaces in org.xmlpull.v1. Pointing the imports there keeps one set of types across the class and the tree. The kdom, minixpath and PlayConstants imports stay as they are. Whether XPathExpression works with the reworked kdom types still needs a look.

Behaviour of the tree is worth pinning down in a test. It should parse a sample document from a byte stream and write it back to a byte stream. The test checks that element names, attributes and text survive the round trip. It also checks that comments are dropped and that the output declaration carries no encoding, since Document.write passes null to startDocument. A document that starts at START_DOCUMENT must still parse, because Document.parse steps past it.